The blending helper passes raw numbers such as 770, 771, 774 and 775 straight to `GlStateManager.blendFunc`, and the display-list code passes 4864 to `glNewList`. Nobody can tell which blend factors a mode uses, or whether a list is compiled or executed, without looking up OpenGL enum values. That makes the rendering code hard to review and easy to break when someone edits a mode. The OpenGL arguments should read as named OpenGL values, and every mode must render exactly as it does today.

`BlendUtil` has a switch over modes such as `BLEND_ZERO`, `BLEND_ONE`, `BLEND_SRC_COLOR` and `BLEND_DST_ALPHA`. Each case disables alpha testing, enables blending, calls `blendFunc` with two integer literals, and sets a colour. A separate additive helper near the bottom of the class uses the same 770, 1 pair. The literals are plain OpenGL enum values: 0 is GL_ZERO, 1 is GL_ONE, 769 is GL_ONE_MINUS_SRC_COLOR, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 774 is GL_DST_COLOR and 775 is GL_ONE_MINUS_DST_COLOR. Elsewhere, `CachedEntityRender.beginCompile` passes 4864 to `GL11.glNewList`, and 4864 is GL_COMPILE.

I plan to use the `org.lwjgl.opengl.GL11` constants directly and add that import to this class. LWJGL already ships these names with the exact values, so I won't add local constants or a wrapper enum. That would only create a second mapping that could drift. Keeping the `GlStateManager` calls also keeps its state caching as it is. The only real risk is mistranscribing a value, so I'll check each pair against the table above. Because these are compile-time constants, the compiled argument values stay identical and rendering should not change.

One side effect is that the named factors make some pairings plain to see. For example, `BLEND_SRC_COLOR` maps to GL_ONE_MINUS_DST_COLOR and GL_ZERO, and `BLEND_ONE_MINUS_SRC_ALPHA` maps to GL_ZERO and GL_ONE_MINUS_SRC_COLOR. The case names clearly don't describe the factors literally. Whether each mode does what its callers expect is a separate question that needs its own look. I won't change any factor or colour here, because this is meant to be a readability change with identical behaviour. The colour calls are untouched. Cases past `BLEND_DST_ALPHA` and any other raw GL literals in the project probably need the same treatment, so I'll search for them.

For testing, the useful guarantee is that the arguments are unchanged. A small check could record the (src, dst) pair each mode passes to `blendFunc` and compare it with the old literal pairs. It could also assert that `beginCompile` still uses mode 4864. A quick visual pass over screens that use additive and multiplicative modes would confirm nothing shifted.